When the first money card widget is placed, currency rates should be refreshed on the user-configured "currency" interval, with the same constraints and the same scheduling pattern the weather widgets use. Today it goes through a separate currency work helper. Placing or re-placing the widget should update the existing periodic schedule, not duplicate it.

Right now MoneyCardWidget.onEnabled calls super.onEnabled and then reads CurrencyUpdateWorker.Companion into a StockSyncStatus local, only to force the worker class to initialize. After that it calls CurrencyWork.schedule(context). I want currency scheduling to work the way the weather refresher schedules its work. That means periodic work under the unique name "currency_update", with its interval coming from RefreshPolicy.interval(context, "currency") and the worker's own constraints applied. For manual refreshes there should also be a one-shot path under "currency_update_immediate" that keeps a request already waiting.

So I'm adding a small CurrencyScheduler. It enqueues with ExistingPeriodicWorkPolicy.UPDATE, so re-enabling the widget changes the existing schedule in place and does not stack a second one. It also sets a 30-second initial delay, and base setup has already finished by then because super.onEnabled runs before the scheduling call. onEnabled keeps touching the worker class to trigger initialization, but now it reads CurrencyUpdateWorker.constraints instead of the companion. Callers of CurrencyWork elsewhere probably need to move over too, so that still needs a look. A test should check three things: onEnabled enqueues "currency_update" with the configured interval and the worker's constraints, calling it twice leaves a single periodic request, and a second immediate enqueue keeps the pending one.